The update-prompt dialog code in AppVersionCallback has Kotlin lambda parameters that are never used, plus vague names like oDialog and webpage. This creates compiler warnings and makes the code harder to read. Clean up the naming with no change to what the dialog does.

The dialog built in AppVersionCallback has up to two buttons. The "Update Now" neutral button tries to open a market search for galnerix. If no market app is installed, it catches ActivityNotFoundException and prints the stack trace. The "Cancel" negative button is added only when appVersions[1].forcefully_update is not "1". Otherwise the dialog is made non-cancelable. The click lambdas take (oDialog, i), but the neutral one uses neither parameter and the cancel one uses only the dialog. That produces unused-parameter warnings. Also, the variable webpage actually holds a market: URI, not a web page.

I will replace the unused lambda parameters with underscores and rename oDialog to dialog where it is used. I will also rename webpage to marketUri. I am not touching the message text, the URI string, the forced-update condition, or the exception handling, so the dialog's behaviour stays the same. Nothing new needs a test. A check that the neutral and cancel buttons still act as before is enough.